Logging config is imported under the misleading alias ProfileUi in the files listener and in several other classes, so readers think a profile UI class is involved when the code only checks whether debug logging is enabled. Every such use should be referred to by its real name, LogConfig.

In EnterFileDetailsFocusListener, the catch block inside the relationAutoComplete focus handler checks ProfileUi.debugLogEnabled before calling Log.e. ProfileUi is only an import alias for logging.LogConfig, so behaviour is correct, but the name has nothing to do with profiles or UI and misleads anyone reading or searching the code. The same alias turns up in JalleTorShareAction, FileViewerClickListener, EditReportFieldsCallback and MyFilesViewModel, and probably in further files, so I am fixing it everywhere rather than in just this one.

I could keep a renamed alias, but the class's own name is already short and clear, so a plain import of logging.LogConfig is simpler. Each ProfileUi.debugLogEnabled check becomes LogConfig.debugLogEnabled. The logging conditions, tags and messages stay as they are, so runtime output does not change. The build should pin this down: compiling fails if any ProfileUi reference is left with the alias gone. I still need a project-wide search to confirm nothing else depends on that alias.